In the training minigame screen, the key-press and key-release handlers loop over a hardcoded count of 4 direction bindings. They should follow however many bindings are actually defined, so that adding or removing a binding doesn't silently ignore keys or overrun the array.

Right now both the key-press handler and the key-release override m_7920_ loop with a hardcoded `i < 4` and compare the incoming key against TECLAS[i][0] and TECLAS[i][1]. The press side sets teclas[i] = true for the "esquiva" and "banquete" tasks. The release side clears teclas[i] unconditionally, so no direction stays held into a new game. The literal 4 only works while TECLAS has exactly four rows. If the table grows, the extra bindings never register and are never released. If it shrinks, indexing past its end throws.

I'll bound both loops by TECLAS.length so they follow the table itself. The teclas flag array is indexed by the same i, so it probably needs to be at least as long as TECLAS. I still need to check how it is sized. A test should press and release every row's keys, both primary and alternate, and check that the matching flag toggles.